The float-button observer does not compile: it still uses an old logging helper, an old fragment flag name and old layout view ids. It needs to match the current fragment and layout binding so it builds again, with the same on-screen behaviour.

The observer casts obj to Boolean and branches on which. For a non-zero which, it logs the value and sets fragment.floatButtonOpen, then swaps the image on floatButtonImage between smart_bill_clickable and smart_bill_clickable_. For which equal to 0, it only sets smartBillImage to the clickable drawable when open is true. When open is false, that image stays as it is. The problem is the names. LogUtil, floatButtonOpen, floatButtonImage and smartBillImage probably no longer match what the fragment and its generated binding expose. Nearby handlers are being brought in line the same way, which supports that reading.

My plan is to rename, not to rework the logic. Logging goes through AppUtils.log. The flag becomes floatBallShowing. The views become switchZd for the non-zero branch and switchXfc for the zero branch. Both branches keep their current structure, and the checked Boolean cast stays as it is. A test should check three things. With a non-zero which, true and false each set floatBallShowing and the switchZd drawable to match. With which 0 and true, switchXfc gets the clickable drawable. With which 0 and false, nothing changes.